The scan-history test only opens the history list on its own, so it never checks the real path a user takes. A user starts on the camera screen, reads a barcode and sees the result popup. From there they open the history, then a scan's detail, and tap Scan. That tap should close the detail and the list. It should also dismiss the camera's result popup and resume scanning, so the pause indicator is no longer visible. Nothing verifies that the camera actually scans again after that round trip, and a regression there would leave the user stuck on a paused camera.

Today the test that lists two scans builds BarCodeDBListActivity directly with a plain buildActivity call. It then opens a detail, taps the detail's scanButton, and asserts only that the detail and the list are finishing. The flow starts with no camera, so nothing shows whether the bus event that closes the list reaches CameraXActivity. Nothing shows whether the camera then drops its result popup and leaves the paused state. That last step is the point of the Scan button from a user's view, and it is untested.

I want the test to follow the real path. I grant the CAMERA permission through the application shadow so the camera activity can set up. I also give ShadowMediaPlayer a media info provider, because the camera probably plays a beep and the shadow needs media info to avoid failing. I build CameraXActivity and idle, then save the two scans as before. To get the camera into its "holding a result" state, I call showResultPopup with an empty AIItem list and empty strings, and I make iv_result_pause_camera_x visible by hand. I take the latest PopupWindow from the application shadow and assert that it is showing. Then I click tv_db_log in its content view, and build the list from the intent the camera actually started, via getNextStartedActivity. Using that intent also covers the popup's history link. A hand-built intent could drift from what the app sends.

Once the detail's Scan is tapped and the looper idles, the new assertions are that the popup is no longer showing and that the pause view is INVISIBLE. INVISIBLE is what the test expects, not GONE. Setting the pause view visible myself is a shortcut: the empty-list call may not toggle it. If the real code stops hiding it, the test should fail.

Other things have to line up. With the camera now alive in this test, its layout listener for llSeekBar matters. It sets the seek bar's layout params on every layout pass. Setting params requests another layout, so the listener should set them only when the computed top margin really changes; otherwise Robolectric could keep relaying out. In CameraXActivityTest, saves may still be queued when a test ends, and they would land in the next test's database. An After hook that flushes them keeps these database-based history tests from seeing stray rows.

The test should pin down the whole loop: two rows, newest first, in a list opened from the camera's popup. The detail contents should stay as already asserted. After Scan, the detail and list are finishing, the popup is dismissed and the pause indicator is invisible. I am renaming the test to say that the detail scan restarts the camera, since that is now what it proves.